GamePlatform's URL-opening message has no test coverage. Nothing checks that asking the platform to open a web address really launches the system browser with that address. Add a Robolectric check so that a regression in this path fails the build and does not reach players.

The GamePlatform tests already exercise analytics calls such as onEventEnd through ShadowLog. Nothing covers openUrlMsg. I expect openUrlMsg to hand the work to the main thread and start a view activity from the client activity, but I still need to confirm that in GamePlatform. Because of that handoff, the test has to idle the main looper before it inspects anything. Otherwise getNextStartedActivity could come back null and the test would fail for the wrong reason.

The test should check two things: the intent's action is Intent.ACTION_VIEW, and its data equals Uri.parse of the exact string passed in. That catches a wrong action and also a URL that gets mangled or dropped. I'll use a local-looking address like the other new tests do, so nothing depends on a real host. Checking the started intent is enough; I don't need to resolve a browser, because Robolectric records the start without one. The only new imports needed are Intent and Uri.